The triggers screen no longer builds against the current view model. Its observable streams (paging data, paging responses and status, task action/results/status, network state, the item lists, the changed trigger and the one-off events for form launch, refresh, completed task type and dismiss) are no longer reached as properties. The same break affects other screens that share the view-model style. I want the screen to compile again with exactly the same behaviour: the same retry displays, refresh-spinner handling, list updates, toasts, rate-app dialog and result on dismiss.

Right now the activity wires everything in two places. observePagingData attaches the two retry displayers to three streams each: clear on data, remove on responses, add-retry on status. It also sends network state to the adapter, passes every paging response to handleApiFailure, and stops the swipe-refresh spinner on either a status or a data update. observeViewState feeds the adapter from initialItems, appendedItems, changedTrigger and triggerDataList, and reacts to formLaunchEvent, refreshEvent, completedTaskTypeEvent and dismissEvent. It reaches all of these through Kotlin property syntax on viewModel.

The view model probably declares these streams as functions now, not properties. Kotlin does not allow property syntax on a function, so every one of these reads breaks. Nothing in the activity's logic is wrong. Only the access form is stale. ScheduleJobFragment, QueuesFragment and SelectRobotsFragment need the same treatment. AddQueueFragment goes the other way: biometricAuthenticator.isAvailable turns from a call into a property read. ScheduleJobFragment also has to refer to the fetch-stage type through ScheduleViewModel2 instead of EditScheduleLoader. I still need to check the screens that are not listed here for the same reads.

I will call the getter functions directly at each site: getPagingData(), getPagingResponses(), getPagingStatus(), getTaskActionLiveData() and so on. I considered adding Kotlin extension properties or local vals that rename the getters back into properties, which would keep this file untouched. I decided against it. It adds a thin layer in every screen, it hides what the view model actually exposes, and it has to be kept in step with the view model by hand. A direct rename keeps each call site readable and lines up with how the other fragments are being updated.

There is one real risk. Several streams are observed twice: getPagingResponses() feeds both the retry displayer and handleApiFailure, and getPagingStatus() and getPagingData() each feed a retry displayer and the spinner handler. Property access implicitly meant one object. A function could in principle build a fresh LiveData on every call. In that case the second observer would be attached to an instance that never emits, and the spinner or the failure handling would silently stop working. I need to confirm that each getter returns the same stored instance. The same applies to the event streams. If an event wrapper were recreated on each call, refresh toasts or the dismiss result could be missed or replayed. Observer order should stay as it is, so the displayer observers still run before the handler observers on the same stream.

Behaviour should not change. The order in which I register observers stays the same. The null guards on appendedItems, changedTrigger, triggerDataList, the form launch and the other events stay the same. dismissEvent still only sets RESULT_OK and leaves the activity open. The only thing I am changing is how each stream is obtained.

A test should pin down the points the rename could quietly break. Each getter must return the identical LiveData on repeated calls. A paging-status emission with no data must still stop the refresh spinner, and so must a data emission. A failed paging response must reach both the retry displayer and handleApiFailure. A dismiss event must set RESULT_OK without finishing the activity. A compile pass over the other screens confirms that no property-style reads are left.